The profit bar chart in the user centre draws wrongly. Label text keeps its original colour when a bar colour is set. Description text in the profit frame comes out far too large. When a refresh brings more labels than the chart first had, some are never drawn, and spacing and scale stay stale from the old data. The chart should follow the chosen colour, use the intended text size, and redraw correctly with each new data set.

Right now setBarColor only stores the field, so labelPaint keeps the colour from the constructor and nothing redraws. The fragment also passes R.color.usercenter_profit_bar itself, a resource id, not a colour. So I resolve the colour there through getResources().getColor and, in setBarColor, also set labelPaint's colour and call invalidate(). For the description text, setTextSize with a single argument reads the value as sp, but getDimensionPixelSize returns pixels, so the size is scaled twice. Passing TypedValue.COMPLEX_UNIT_PX keeps the dimension as it is defined.

The draw path sets barCount from labels.length only while barCount is 0. After the first draw it is fixed, so a later, longer label array is cut short. I change the test to barCount < labels.length. The count can then grow, and a larger count set by a caller is still kept. The comment on setBarCount needs to match. When new data arrives, barGap and valuePerPixel stay from the old set. I reset them to 0 before invalidate(), probably so the draw code works them out again. I still need to check that the draw code treats 0 as "not yet computed". A test should check that the label paint colour changes after setBarColor, that a second longer data set draws all its labels, and that spacing and scale change between data sets.